In DynamicSplash, two local names make the splash dialog setup hard to read. `setDialogImage` holds the Boolean result of `DynamicSplashDownLoad.setDialogImage`, yet it reads like an action. `layoutParams1` is a generic name that says nothing about what the params contain. Rename both so the fallback-to-logo check and the full-size layout for "image/graphic" splashes are clear, with no change in behavior.

Right now the dialog setup stores the return value of `DynamicSplashDownLoad.setDialogImage(activity, mSplashImage!!)` in a local that is also called `setDialogImage`. That value is probably whether an image was actually applied, since the later check `!setDialogImage || !isDynamicEnabled` falls back to `R.mipmap.bootsplash_logo`. Reusing the method name makes the condition read as if it calls something. I'm renaming the local to `hasDialogImage` so the check reads as "no image or dynamic disabled means use the bundled logo." The same reasoning applies to `layoutParams1`, which holds a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` used when `splashScreenType == "image/graphic"`. I'm calling it `matchParentParams`.

Both names are local to this method, so nothing else needs updating. The call order stays the same: the `setDialogImage` call still runs before `mConfig.dynamicShow = "1"`. I'm not touching the case-sensitive type comparison or the surrounding logic. Since behavior doesn't change, no new test is needed. Any existing check on the logo fallback and the image/graphic layout should still pass unchanged.